Fragment handling in this result consumer, like the other guide and detail screens, goes through the fragment manager using opaque short names (D, I, a, h). Nobody can tell what they do. The calls should use the standard, readable FragmentManager and FragmentFactory API so the lookup, creation and replace of the guide fragment are clear and maintainable. Behaviour should stay the same.

Today, when the branch runs, the consumer takes the extras bundle from the Intent it holds. It looks for a fragment tagged "ControlGuideFragment" via supportFragmentManager.D. If that finds nothing, it gets a factory from I() and calls a(className). A bare classLoader expression sits beside that call and does nothing. It then sets the bundle as arguments and hands everything to DataMapper.replaceFragment(...).h(true, true). Those names hide ordinary operations: findFragmentByTag, fragmentFactory, and instantiate, which normally takes a class loader. I'll map them onto the public API, passing classLoader into instantiate. I'll write the replace as beginTransaction().replace(container, fragment, tag).commitAllowingStateLoss(), which is probably what h(true, true) stands for, though that still needs a check.

The same cleanup applies in the sibling places (FindDeviceGuideActivity, LeAudioTaskRunnable, the ActionConsumers, TutorialGuideAITranslationFragment), so every fragment lookup reads consistently. The container id 2131297185 and the tag stay as they are, because the later lookup only reuses a fragment if the tag matches. A test should check two things: an existing tagged fragment is reused rather than duplicated, and the new fragment receives the intent extras as arguments.